Tapping a food inside a meal package sometimes opens the wrong food's details. If a details screen for another food was opened earlier and is still around, it shows that earlier food again. Tapping a row should always show that row's own food.

In FoodStuffAdapter's click handler I look up a FoodStuffDetailsFragment by the tag "FoodStuffDetailsFragment". I only create one with newInstance when nothing is found. If one already exists, I pass it to FragmentHelper.loadFragment unchanged, so it keeps the uid it was created with. The food screens open details under the same tag. So when such a fragment waits on the back stack, a tap in a meal package brings back the other food's details. The current comment even describes this behaviour.

I could always create a fresh fragment. But the code deliberately reuses the tagged instance, and loadFragment's handling of a duplicate tag still needs a look. So I keep the reuse and write this row's uid into the existing fragment's arguments under "param1". This assumes newInstance stores the uid under that key and that the view reads it when it is rebuilt. Both probably hold, but I should confirm them. getArguments could be null if the fragment was built some other way. The test should leave another food's details on the back stack, then tap a package food, and check that the shown details match that food.